Several near-duplicate ViewTintHelper classes sit in different packages, and each names the same job differently (setTint, setCompoundDrawable, setDrawableLeft, tintOutgoing and others). Callers have to guess which one to import. Icon-beside-text behaviour should come from one shared helper with a single clear vocabulary.

Today DynamicDetailActivity imports tint.ViewTintHelper and calls setTint to put the rose icon next to the gift count. The green icon_rose2 shows when the user has sent a gift and the grey icon_rose otherwise. Other screens pull their own copies from uiutil, uikit, cg, app.widget and app.view, and all their method names except tintIncoming describe the same start-side compound drawable. I am standardising on app.ui.ViewTintHelper. Its method names say which side the drawable goes on, setStartDrawable and setEndDrawable, not how the helper works inside. That is why tintIncoming becomes setEndDrawable in the message code and tintOutgoing becomes setStartDrawable. Here the change is only the import and two call sites. The arguments stay the same: view, resource id and the true flag.

The risk is behaviour drift. I need to confirm that the old setTint placed the drawable at the start, and what its boolean meant, so the rose does not move or resize. Clearing with a resource id of 0 has to keep working, because other callers depend on it. Once no callers are left, the old helper copies should probably be deleted. A useful test checks that after binding, the start compound drawable of giftNumView matches the sendGift state.